The measured-value object on a data record now names its fields differently: the unit text is `label`, the numeric amount is `value`, and the power-of-ten exponent is `scale`. The unit converter still reads and writes the old names, so it no longer fits the model and won't build. Update the converter to use the new field names. Normalising Wh, W and J readings must give exactly the same results as before: the same prefix, the same divisor and the same rounding for every exponent. Displayed meter values must not shift.

The converter works on the value object attached to a `DataRecord`. `normalizeUnit` checks that the value and its unit text are non-null, then switches on that text, with cases for "Wh", "W" and "J". `applyPrefix` rescales the number and prepends a prefix. Joules always become G, divided by 1,000,000,000. Exponents 7 to 9 also become G. Exponents 1 to 2 and exponent 3 become k, divided by 1,000, and return early. Exponents 4 to 6 become M, divided by 1,000,000, and only exponent 4 is then rounded to two places with `ROUND_HALF_UP`. After the branches, exponent 7 rounds to two places. That trailing rounding is reached from the G branch and from J whatever its exponent.

The value type has renamed its members. Unit is now `label`, amount is now `value`, and exponent is now `scale`. Alongside this, other models move to new names too, such as the configuration model's label/description/min/max and the register ids. So the converter has to follow, or it stops compiling. This is a rename, not a behaviour change.

I'll map every access one to one and keep the structure exactly as it is. That means the same branch order, the same ranges (7–9, 1–2, 3, 4–6), the same early returns and the same rounding conditions. I could reorganise this while I'm here. The k branches for 1–2 and 3 are identical and could merge, and the J case duplicates the G branch. But folding them changes nothing useful and risks altering which paths reach the trailing exponent-7 rounding. I'd rather keep the diff purely mechanical. The one awkward spot is that the number is now read as `dataRecord.value.value`. It reads oddly, but it is the field's name, and a local variable would only add noise to a rename.

The edge cases stay as they are. `applyPrefix` calls `label.equals("J")` without a null check of its own. It probably relies on `normalizeUnit` having already checked the label, and that should hold after the rename too. J with exponent 7 still passes through the G division and then gets rounded. A scale of 0, or anything outside the listed ranges for a non-J unit, falls through with no rescaling and no prefix. The unbounded `divide` by a power of ten still terminates, so it cannot throw, and 1500 J still becomes 0.0000015 GJ.

Beyond this file, every other reader of the value object needs the same treatment: parsers that fill it, views that display unit and amount, and anything serialising it. I'll search the project for the old member names before calling this done. If Gson or another reflective mapper serialises the value object, the JSON keys probably change with the field names. That would need a look wherever such records are stored or sent.

Tests should pin the unchanged numbers through the new fields:
- 1500 J becomes 0.0000015 with label "GJ".
- 123456789 Wh at scale 7 becomes 0.12 "GWh".
- A scale-4 value becomes M and is rounded to two places, while scale 5 and 6 keep the full quotient.
- Scales 1, 2 and 3 give k with no rounding.
- A scale outside the handled ranges leaves the amount and label untouched.
- A record with a null value, or a null label, passes through `normalizeUnit` unchanged.